While guiding, the trip panel's arrival time is formatted differently from the home screen's clock card, which reads at UTC+7. The panel should show the arrival time (now plus the seconds left) at the same UTC+7 time the clock card shows, so the two readings agree.

Right now GuidanceOverlay passes TimeUtils.formatTime(track?.remainingS ?: 0.0, System.currentTimeMillis()) to TripProgressComponents.TripProgress. That formatter probably reads in some other zone or format than the clock card, whose time comes from KhmerCalendar.formatTime. So the ETA in the trip panel and the clock card can disagree. The simplest consistent fix is to compute the arrival instant myself, System.currentTimeMillis() plus remainingS in milliseconds, and format it with KhmerCalendar.formatTime. That way both use one formatter instead of two formatters that might drift apart.

remainingS is a Double, and I truncate it to whole seconds before multiplying by 1000. When track is null it falls back to 0, which shows the current time. The distance and remaining-seconds arguments stay as they are. A test should start guiding with 60 s left, find the text just before the trip_gs_eta label, and check that it equals KhmerCalendar.formatTime of either the start or the end time plus 60 000 ms. That allows for a minute rolling over while the test runs.